The app cannot show links to the service's community standards page or its grievance officer page, because it has no way to ask the native core for those addresses. We need both URLs available to the UI, for example in legal or help screens, without crashing before the core loads.

Today AccountManagerProvider gives URLs through getUrlProvider, which maps a type to accountManager.getURLByType. It has no entry for the community standards page or the grievance officer page. The native core holds those answers, so I am adding two external functions. Each is wrapped in a public static getter that checks ZmNativeGate.isLoaded() first and returns null when the core is not up. Calling an external function before the library is loaded would fail, so the gate matters. I am not adding new URL types to getURLByType because these answers come from separate core calls, and the core may not know them at all.

The getters are nullable. Java callers in DeviceUtils will wrap them with StringUtils.safeString so the UI gets "" instead of null. The native side still needs matching implementations registered. A test should check that both getters return null while ZmNativeGate reports not loaded, and that the DeviceUtils wrappers then return "".